The home screen's link-opening handler is built on Kotlin's internal function-reference machinery and on logging, toast and base-activity helpers the project doesn't otherwise use. It should be a plain callable that opens a link for the home fragment, using the project's own logger, toasts and base activity.

Today OpenLinkHandler subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, HomeFragment's class, the name "open" and a JVM signature string. It gets the fragment back through boundReceiver. That class is compiler support, not API meant for app code to extend, so this is fragile and hard to read. I'll keep the receiver in a private val bindingFor, implement (String) -> Unit directly, and cast bindingFor to HomeFragment in invoke. A method reference on HomeFragment would also work. But Java code such as HomeClickListener builds these handlers with `new` and passes the fragment in, so keeping a small class with the same constructor shape is the least disruptive choice. DialPhoneHandler needs the same treatment.

For the helpers, I'll take BaseActivity from app.dispatch and alias Timber as Logger2 and android.widget.Toast as Toaster. That way the rest of the body of invoke stays as it is. I still need to check that every Logger2 and Toaster call in that body matches the Timber and Toast signatures. The cast still throws if anything other than a HomeFragment is passed, just as before. A test should construct the handler with a HomeFragment, invoke it with a link, and assert that an intent is started from that fragment.